In the Vimeo portfolio list, the loading placeholder is told apart from real showcases by a showcase attribute that probably also carries meaning for real data. A genuine showcase with that attribute set would render as a loading cell. Only the appended placeholder should show as loading.

When more showcases can be fetched, the adapter appends an empty VimeoJson.Showcase with hidden set to true. getItemViewType then returns 1 for any item whose hidden is true and 0 otherwise. The trouble is that hidden looks like a real property of a showcase, probably one filled in from the API. If so, a real hidden showcase would get view type 1 and appear as a spinner, not as its content. The marker needs to be a field that real data does not set. I plan to use selected on the placeholder and in getItemViewType. Another route is a dedicated placeholder type or a separate loading flag outside the list, but the adapter already keys off a boolean on the item, so swapping the field is the smallest change.

I still need to check that Showcase has a selected field and that nothing in parsing or elsewhere sets it to true for real items, or the same bug returns. The comment above the placeholder still talks about the hidden flag and should be reworded. getItemViewType still calls items.get(position) without a bounds check, and the null check on items runs inside a lock on items itself. Both stay as they are. A test should confirm that a real showcase with hidden true gets view type 0 and the appended placeholder gets 1.